The full-screen ad has two problems. When an ad finishes loading, the app appears to stall for about a second before the close button behind the ad disappears, and the screen does not respond during that time. The button should stay visible at first and then hide about a second later, while the app stays responsive. Also, once one full-screen ad fails to load, no later full-screen ad ever appears, even on a new menu whose ad loads fine. Each new ad should get its own chance to show.

When the chrome client of a FullAdView reports progress 100, it shows the ad and later hides the full_ad_bg close button. The close button seems to hide only after the main thread has already paused, probably by sleeping or waiting on the UI thread, since the whole screen freezes meanwhile. The second problem is clear from the code: FullAdWebViewClient.onReceivedError sets the static FullAdView.adVisible to false, and nothing sets it back to true. Every later FullAdView shares that flag, so after one error the chrome client refuses to show any ad for the rest of the process.

For the delay, I want to post the hide onto the main looper with a one-second delay instead of pausing the thread. That keeps the work on the UI thread, where view changes belong, and needs no extra thread. For the flag, one option is making adVisible a per-instance field. But its static nature is shared across several classes, and other code probably reads it, so I'll take the smaller step. loadAd sets adVisible to true just before loadUrl. An error still suppresses the ad that failed, and the next load starts clean. I'll update the comments in FullAdView and FullAdWebViewClient to say the flag clears only until the next load.

Edge cases: the delayed hide may run after the view is gone or after an error has hidden the ad. Setting visibility on a detached view should be harmless, but I'll check that the runnable doesn't undo a hide. There is also a race: if a second ad loads while the first is still in flight, a late error from the first would clear the shared flag again. That is acceptable for now.

For tests, the existing banner test needs idleFor one second instead of a plain idle before it checks that full_ad_bg is INVISIBLE. A new test triggers onProgressChanged(100). It checks that idling the main looper returns quickly and that the close button is still VISIBLE, then advances one second and expects INVISIBLE. Another test fires onReceivedError on one menu's ad, builds a fresh menu, completes its progress, and expects the new FullAdView to be VISIBLE.